The dependency-injection factories in the app's DI layer are hard to read and maintain. Every factory implements an interface with the opaque name ls1, holds its dependencies as ls1<T> fields, and retrieves each value through a method called a(). A reader has to already know that ls1 means "something that supplies an instance" and that a() means "give me one." The wanted outcome is for these factories to read as ordinary provider code: the supplier type and its retrieval method should carry descriptive names throughout, so the wiring makes sense at a glance. Behavior must stay exactly as it is.

Right now mc0 implements ls1 and keeps eleven injected suppliers as ls1<Context>, ls1<Executor>, ls1<t41> and so on, next to a plain ka0 shared and an int id. Its a() override switches on id. For case 0 it builds an lc0 by calling a() on each supplier, passes shared directly, and throws AssertionError(id) for any other id. Nothing in this logic is wrong. The trouble is that ls1 and a() say nothing about what they are. The same pattern repeats in em0, np0, jp0 and the provider fields of AppComponentImpl, whose comment still refers to wrapping factories in cs1.

I'm going to rename the interface to Provider and its method to get() across the whole graph instead of adding a comment per class. A comment would leave every call site reading x.a(). A descriptive type name documents itself everywhere it appears. The rename has to be done all at once. mc0 cannot switch to Provider on its own, because its constructor receives suppliers built in AppComponentImpl, and it is handed to whatever wraps it there. So the interface declaration, every implementing factory, every field type in the component, and the caching wrapper (which the component comment will call DoubleCheckProvider) all change together. I still need to check whether anything outside app.di calls a() on these objects, and whether some unrelated type also has a method a() that a careless find-and-replace would catch.

mc0 should come out the same apart from names. Argument order into lc0 stays identical. shared keeps going in without a get() call, because it is a ka0 and not a supplier. The default branch still throws AssertionError with the id. The generic parameters keep their element types. A test should build mc0 with id 0 from stub providers and check that get() returns an lc0 made from those exact values. It should also check that any other id throws AssertionError, so the rename is shown to leave dispatch unchanged.